The generated factory for MessageUiModelMapper, and its siblings for the other UI model mappers, are written against two types, a_2 and c_2, from packages dp and fi. Their names say nothing about what they are. Readers cannot tell what these factories accept or expose, and wiring them into the rest of the injection setup is awkward. The factories should use the standard injection provider and factory contracts, so their signatures read clearly and plug into ordinary dependency wiring. Constructor arguments, their order and the behaviour of get() must not change.

MessageUiModelMapper_Factory holds four dependency handles: a Context, a MessagesManager, a MapHolder kept under the name contactPhotoHelperProvider, and a FolderNameFormatter. get() calls get() on each handle and passes the results to newInstance, so every call produces a fresh mapper. The static create builds the factory from the same four handles. The trouble is purely in the types. The handles are declared as a_2<T> and the class implements c_2<MessageUiModelMapper>, and it is unclear what either name stands for. From how they are used, a_2 behaves like a provider with a get() method, and c_2 behaves like a factory contract for the mapper.

I will retype them directly. The handles become javax.inject.Provider and the class implements dagger.internal.Factory. Because get() on each handle already matches Provider.get(), the body of get() and the call to newInstance can stay as they are. I prefer this to the alternatives the code suggests, such as wrapping a_2 in an adapter or keeping the unclear types and only documenting them. Either would leave callers tied to names nobody can read.

The main edge case is argument order. The sibling factories differ in order: FolderUiModelMapper_Factory takes FolderNameFormatter first, and FilterUiModelMapper_Factory takes MessagesManager first. Because of that, I will change only the declared types and touch no names or positions. The order here stays Context, MessagesManager, MapHolder, FolderNameFormatter in the fields, the constructor and create. I will also leave contactPhotoHelperProvider named as it is, even though it holds a MapHolder, so the parameter names stay stable and the class comment stays accurate.

The sibling factories need the same retyping, including the folder, filter, folder display, attachment and account mappers and the contact image repository. Every place that calls these constructors or create methods with a_2 instances probably has to pass Providers instead, and that still needs a look. I also need to check whether dp.a_2 and fi.c_2 are referenced anywhere else once this is done. A test should build the factory through create using Providers that return fixed objects. It should then check that get() returns a new mapper on each call, built with each dependency in its correct position, and that the factory can be assigned to Factory<MessageUiModelMapper>.